When a cloud track can't be opened on the device, opening it from the track screen does nothing visible. This happens when its type isn't one the app plays itself (for example an .ogg file) and no installed app views that type. The user gets no feedback, so it looks broken. The screen should tell the user the track can't be played, both when the track starts and again when they press Play.

Today tryOpenItem handles the case where getPlaybackItem().hasRemoteItem() is false by logging getCannotOpenMessage through Log2.error and returning false. The only trace is in the log. The caller just sees false, and the screen stays silent. The item has no remote version because nothing on the device opens it: its type is not played by default, and no app views it. That is a user-facing condition, not only an internal error. I'll keep the log and the false return, and call showUnplayableMessage() right before returning. Because it is an abstract hook on this controller, each screen can decide how to present the message. That seems better than having every caller inspect the false result, since false also covers other outcomes. The track screen's implementation of the hook still needs a look. The doc comment should say the user is now told.

A Robolectric test should upload an .ogg with its real MIME type, so the test helper has to stop hardcoding audio/mpeg. It should then open the track screen and assert that the title shows the unplayable string. After clearing the title and clicking Play, the test should assert the message reappears and the player status is not 2, which is probably the playing state.